The home screen's permission handling depends on bare integer request codes: 218 for fine location, 219 for coarse location, and 190 for the batch request made at startup. The same numbers are typed separately where permissions are requested and where the results are handled, so changing one place without the other would silently break the location refresh after a grant. The numbers should be defined once, under meaningful names, next to the other permission helpers. Every call site and the result handler should use those names. Behaviour must stay exactly as it is.

Right now HomeFragment requests permissions with magic numbers. askForPermissions passes 190 to ActivityCompat.requestPermissions for the combined set: fine and coarse location, read and write external storage, and camera. getUserLocation passes 218 and 219 to PermissionsUtils.checkSelfPermission for fine and coarse location. onRequestPermissionsResult then switches on the literals 218 and 219 to decide whether to call getUserLocation and refresh. The comment above that switch repeats the numbers too. The contract between the request and the result lives only in those matching literals, and nothing ties them together.

My plan is to add named constants to PermissionsUtils and use them everywhere in this fragment. PermissionsUtils already owns hasPermissions and checkSelfPermission, so it is the natural owner of the codes those calls pass around. I'm not making the constants private to the fragment. Other screens probably request permissions the same way, and a shared home makes accidental collisions easier to spot. I still need to look at other callers of PermissionsUtils.checkSelfPermission and at other literal request codes in the project. If they use the same numbers for the same permissions, they should switch to the constants too.

The values must not change. The constants have to be exactly 190, 218 and 219 so behaviour is identical. Java requires case labels to be compile-time constants, so they must be declared static final int with constant-expression initializers, or the switch won't compile. I'm deliberately leaving the logic alone. The batch code from askForPermissions still isn't handled in onRequestPermissionsResult. Only grantResults[0] is checked. The fine-versus-coarse provider choice in getUserLocation stays as is. The batch request goes through getActivity() rather than the fragment, so its result may go to the activity anyway, and that question is out of scope. I'll rewrite the comment to name the constants instead of the numbers so it doesn't go stale.

Edge cases are limited because nothing semantic moves. The main risk is typing the wrong value for a constant, or swapping fine and coarse in one of the checkSelfPermission calls. Either mistake would send the grant callback to the other case. Both cases do the same thing today, so that mistake would hide until someone changes one branch. I'll keep the fine code paired with ACCESS_FINE_LOCATION and the coarse code with ACCESS_COARSE_LOCATION at both ends.

A test should pin the constant values, or at least that the three are distinct. It should also check that calling onRequestPermissionsResult with REQUEST_CODE_ACCESS_FINE_LOCATION or REQUEST_CODE_ACCESS_COARSE_LOCATION and a granted first result triggers a location fetch and refresh. Passing REQUEST_CODE_ALL_PERMISSIONS should trigger neither. A denied or empty grantResults array should also do nothing. That locks in current behaviour while making the linkage explicit.